Tapping a search result should lead to the same screens the rest of the app uses. Today a movie or series result opens an older, type-specific detail screen fed with the whole result object. A live channel hands the player a set of extras it no longer reads. Search results should open the shared video details screen for that video, as a movie or a TV series. Channels should start playback of their stream, so that search behaves like browsing.

Right now the movie listener checks whether movie.getType() equals "M". If it does, it opens MovieDetailActivity; anything else, null included, opens SeriesDetailActivity. Either way the whole item goes in as a parcelable extra. The channel listener sends VideoPlayerActivity an id, title, poster, video URL and a can-rewind flag. The rest of the app now opens content by id and type through VideoDetailsActivity, and the player takes a stream URL plus a content id. So search is the odd one out. I'll make the movie listener pass "video_id" from getVideosId() and a "video_type" of "tvseries" when getIsTvseries() is "1", and "movie" otherwise. I'll use the is-tvseries flag, not the old "M" type letter, because it probably matches what the details screen and the API key on.

One edge case: the default flips. A missing or unexpected flag now opens as a movie, where before a null type opened as a series. That seems the better fallback, but it is worth stating. For channels I'll pass EXTRA_STREAM_URL from getDisplayStreamUrl() and EXTRA_CONTENT_ID. Title, poster and rewind are no longer sent, so the player's handling of those still needs a look. A test should check the extras for a flag of "1", of "0" and of null, and the two extras on the channel intent.